When the get-cart call returns a 4xx or 5xx response with no error body, the callback crashes with a cast exception. It never produces an error result. These responses should go to the cart error handler with no error messages, just as other unexpected codes do.

In GetCartCallback, Unauthorized maps straight to Failure.Unauthorized. Any other code from BadRequest through GatewayTimeout calls delegation.errorHandler.handleGetCartError with cartId, the response code and `response.errors as ErrorMessages`. That is a non-null cast. When the server sends an error status without a parsable body, `errors` is probably null, so the cast throws. The continuation is then never resumed with an ErrorResult, and the caller gets an exception instead of a Failure.

The else branch already passes null to handleGetCartError, so that handler must accept a nullable ErrorMessages. The smallest fix is to make the cast nullable (`as ErrorMessages?`). A real ErrorMessages still passes through unchanged, and a missing body becomes null. I am keeping the cast and not using a safe cast (`as?`). If `errors` is some other type, that still needs a look before I decide whether it should fail loudly. A test should send, say, a 500 with null errors and assert an ErrorResult from the handler. It should also check that 401 still yields Failure.Unauthorized.